The observer that opens the detail screen from the novel table's page-request event is named as if it handled a "word", which misdescribes what it carries: a page. Related click listeners and a coroutine field are named just as misleadingly. Rename them so the names match their behaviour, with no change in behaviour.

NovelTableFragment subscribes to getViewModel().getPageRequest() with a NovelWordObserver. That observer pulls a string out of the event and, when it is non-null, builds a NovelTableToDetailAction from the current novel and that string, then navigates. The string is the requested page, not a word, so a reader tracing the page-request flow runs into a name that points the wrong way. I'm renaming the class to PageRequestObserver and its local variable to page. In this fragment that means changing the import and the observe call. I'm keeping the fragment-level owner and the order of the three observe calls as they are. The null check stays, so an event without content still never navigates.

Nearby names get the same treatment. IndexedClickListener becomes ExpandStoryClickListener and SeeMoreClickListener becomes HeaderClickListener, with NovelTableAdapter updated to use the new names. The continuation's result field becomes readIds, and EventObserver's redundant branch local goes away. None of this changes behaviour. What a test should check is that a page-request event with content navigates to detail with the novel and page, and that an event without content does nothing.